Intent extra keys such as "cn.edu.brarador.wx.login.wx.code" and "cn.edu.brarador.ed.cion.all" are typed out as raw strings everywhere they are put or read. When a sender and a receiver spell a key differently, getString quietly returns null and the screen breaks at runtime. Each key should be defined once and shared by every activity, so a mismatch shows up at compile time.

In TXActivity, the login broadcast receiver reads the WeChat code with the literal "cn.edu.brarador.wx.login.wx.code". initUi parses the balance from the literal "cn.edu.brarador.ed.cion.all", and that goes straight into Float.parseFloat. WXEntryActivity puts the code under the same key, and LoginActivity, SelelctTimeYYActivity and WXPayEntryActivity each repeat their own literals. A typo on either side gives a null extra. In initUi that becomes an exception when the string is parsed, and it is hard to trace back to the key. I'm moving every key into one constants holder in cn.edu.brarador.config, next to BroadAction, which already does this for broadcast actions.

Each constant must keep exactly the string it replaces. Otherwise extras still sent with the old literal from files I haven't converted yet would stop matching, so I need to check the rest of the project for leftover literals. Behaviour should not change. A test should send an intent with a known code and a known balance string and check that TXActivity reads both correctly.